In the Russian poker screen, each time the exit dialog is set up, a new back-key handler is attached to the stage and earlier ones are never removed. Handlers pile up, so one back press may fire several times. The back-key handler should always be a single one.

The method that builds exitDialog, with its "No" button, calls stage.addListener with a new anonymous InputListener each time. Inside, handle(Event e) acts on an InputEvent that is not yet handled. Nothing keeps a reference to that listener. If this setup runs more than once over the screen's life, which is probably the case on re-layout or language change (worth checking the callers), each run leaves one more listener on the stage, and a single back key press runs through all of them.

I'll keep the listener in a field, exitBackListener. Before adding a new one, I remove the old one from the stage if it is not null. Rebuilding in place keeps the dialog it refers to current, which a "create once" guard would not, since the listener may capture the newly built exitDialog. The first call has a null field, so it only adds. A test should run the setup twice and then check that one back press runs the handler once.